The carbon block classes are full of redundant casts: a `(Block)` cast on each new block supplier, and `(int)` casts on the drop counts. They add noise and hide the real logic, like the slab's double-versus-single drop count. Remove the clutter and keep the behaviour exactly the same.

In `initElements` each block class registers `() -> (Block) new CustomBlock()`. `CustomBlock` presumably already extends a `Block` subclass, so the cast does nothing, and the supplier's target type probably infers it anyway. That is worth a quick check on the `elements.blocks` element type. In the drop fallback, `new ItemStack(this, (int) (1))` casts an int literal to int. In the slab, `(int)` wraps a conditional whose arms are the int literals 2 and 1. Both casts are no-ops. I am stripping them rather than hoisting the count into a local variable. The expressions are short, and the slab's comment already explains the 2-or-1 choice.

The same pattern repeats in the fence, trapdoor, fence gate, planks, door and stairs classes, and probably in others as well, so I am applying it uniformly. Nothing should change at runtime. The `Block` import may now be unused in places and needs a look. If there is a test, it should check that a double slab still drops 2, a top or bottom slab drops 1, and only when the inherited drops list is empty.